BlurScrollView can crash with a NullPointerException when the user touches it, or when it scrolls back past the top area, because the fling scroller it tries to stop is not always available. Touching or scrolling the view should never crash the app, even in that state.

Two paths in BlurScrollView call overScroller.abortAnimation() without checking it. One is the scroll-change handling: when lastScrollY is above topHeight+2, the new yNow is at or below topHeight, and no auto-scroll is running, it aborts the scroller and then calls snapToEdge(). The other is the touch handling, which aborts on ACTION_DOWN after recording downY. overScroller is probably set up by reflection or lazily elsewhere, so it can still be null when either path runs, and that throws.

I'll guard both calls with a null check. The alternative is to make sure overScroller is always set, but how it gets set still needs a look, and a local guard is the smallest fix. With no scroller there is simply no fling to stop, so snapToEdge() and the downY bookkeeping still run as before. A test should create the view with overScroller left null, send ACTION_DOWN, and scroll from above topHeight+2 to at or below topHeight. Neither should crash, and snapToEdge should still be triggered.